The discount helper class refers to library types and calls by short names that are unclear and hard to read: io.reactivex.ae and io.reactivex.af in the flatMap callbacks and levelConverter parameters, and p.b, .b, .a, b.c() and Sets.b in the campaign-id comparison. These names probably do not resolve against the RxJava 2, Lightweight-Stream-API and Sets libraries the build uses. I want the class written against those libraries' public API names so it builds and can be maintained, and I want every discount flow to behave exactly as it does now.

The class builds its discount flows on RxJava. applyDiscount is followed by onErrorReturn with a fallback, and then a flatMap into saveDiscount. pickCampaignDiscount, pickCampaignDiscountWithAutoPick and updateCampaignDiscount optionally compose a levelConverter before that flatMap. The flatMap callbacks are declared as Function<DiscountApplyResult, io.reactivex.ae<Order>>, and levelConverter is typed io.reactivex.af<DiscountApplyResult, DiscountApplyResult>. Further down, the changed-campaign check builds a set of ids with com.annimon.stream.p.b(...).b(mapper).a(com.annimon.stream.b.c()) and compares it with Sets.b(prevCampaignIds).

These are not names I can read with any confidence. From the way they are used, ae is what flatMap's function must return, so it is RxJava 2's ObservableSource. af is what compose accepts, so it is ObservableTransformer. On the stream side, p.b is Stream.of, the first .b is map, .a is collect, and b.c() is Collectors.toSet(). Sets.b is probably Sets.newHashSet. The related helpers elsewhere in the codebase are being moved to Stream.of, Collectors.joining and proper imports as well, so I am doing the same here. I want the names that the published libraries actually expose.

I could add imports and short aliases, or wrap the calls in local helpers. I will not. The class already spells RxJava types out in full, as io.reactivex.Observable, so writing io.reactivex.ObservableSource and io.reactivex.ObservableTransformer in the same style keeps the file consistent without touching its imports. The annimon calls also stay fully qualified. I am only renaming. The control flow, the fallback, and the comments about which not-auto-apply ids end up on the saved order all stay untouched.

The signature change is the part that reaches outside this file. The levelConverter parameter of pickCampaignDiscount, pickCampaignDiscountWithAutoPick and updateCampaignDiscount becomes ObservableTransformer<DiscountApplyResult, DiscountApplyResult>. Any caller that declares its converter with the old short type name needs the same rename. I still need to check every call site, and any place that implements the converter, so the whole module compiles together. The anonymous Function classes passed to flatMap are local, so they affect nothing outside.

I also need to watch a few details in the id comparison. I keep the unchecked cast to Set<Long>, because the mapper's declared output type may not be Long, and dropping the cast could break inference. Collectors.toSet() still gives a hash-based set and the result is still compared with Set.equals. The comparison stays order-insensitive, as the existing comment says, and duplicate ids collapse on both sides. Sets.newHashSet has to accept whatever type prevCampaignIds is. That should be an Iterable or a collection, but I will confirm it against the declaration. The null checks on order, campaign and showFrom, and the "参数不能为空" error stream, stay exactly as they are.

For tests, I want one on the campaign-id check. The same ids in a different order should report no change. Adding or removing a campaign should report a change. A list that holds the same campaign twice should match a single previous id. For the Observable flows, a mocked campaign service should show that applyDiscount's result reaches saveDiscount. It should also show that a levelConverter passed in really runs before saving, and that a failing applyDiscount still falls back and then saves. Finally, calling any pick or update method with a null order, campaign or showFrom should give the error stream and never call the service.